The image picker in the ECG user scan screen sets single-selection mode with a bare literal 1, and its meaning is explained only by a trailing comment. Readers have to guess or check the library to know what 1 means. The call should state the mode by name so the intent is clear and stays correct if the library's values change.

In the PictureSelector builder chain inside ECGUserScanActivity, selectionMode is passed the integer 1, and only the comment 单选 ("single select") explains it. The picture library already defines named selection-mode constants in its PictureConfig class, and the project probably relies on the library's SINGLE constant being 1. Behaviour should stay the same as long as PictureConfig.SINGLE equals 1, and I still need to confirm that in the library version we pin. The magic number is fragile: a library upgrade could renumber the modes, and a reviewer can't tell single from multiple at a glance.

The fix is to use PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'll keep the comment, since it still helps Chinese-speaking maintainers. A local constant or a wrapper would only duplicate what the library already provides. To check it, launch the picker and confirm that only one image can be chosen, as before.